The perps list formats market volume through a separate "without symbol" helper that takes unnamed boolean flags. The money-formatting API should offer one entry point with named options, so call sites say what they mean. Position profitability should also read as a property, not a method call.

MarketBottomRow formats market.volume with toStringWithoutSymbol(false, true). From the bare booleans alone I can't tell which one drops decimals on whole values and which one abbreviates. As I fold that helper into toStringWithSymbol with an includeSymbol option, I'll call it with named arguments: includeDecimalsWhenWhole = false, abbreviate = true, includeSymbol = false. That should give the same string as today. I'm deliberately not keeping the old two-argument helper as a thin wrapper, because that would keep the unreadable positional form alive. A test should pin down that an abbreviated whole volume comes out with no currency symbol and no trailing decimals, matching the current output.

PositionBottomRow calls position.isProfitable() to choose between appColors.success and appColors.negative. PerpsPosition is probably changing so that isProfitable becomes a property, so this call site has to read it without parentheses. The colour logic stays the same, and anything not profitable still gets the negative colour. I still need to check other callers of both APIs across the project.